The playback data thread still publishes its events through a small helper, `p_2`, whose method names (`N`, `t`) say nothing about what they do. It also reads the current output type from `OutputState`. The queue and the network playback service now post to and register with the standard EventBus. The playback thread should do the same. It should also read the media type from the place the rest of the app reads player state. That way every subscriber sees the same playing flag, audio-session id and error events. It also keeps the radio-specific smoothing check tied to the real current source.

Today the thread talks to an event bus through `p_2.k()`. `N` is called with a `CountHolder` carrying the audio session id once the effect session is opened, and with `CountHolder(-1)` when it is closed. It is also called with `OptionalFlag(TRUE)` at the start of the play loop and `OptionalFlag(FALSE)` after the track is released. `t` is called with a `TitledCount` when `write` throws `IllegalStateException`. What `p_2` really is remains unclear. The companion files already switch the same kind of calls to `EventBus.getDefault()`, so this thread would otherwise be the odd one out.

The mapping follows from those companion files. Every `N` there becomes `postSticky` and `W` becomes `register`, so I treat `N` as a sticky post and `t` as a plain post. Keeping the distinction matters. The playing flag and the session id are state: a UI or equalizer screen that subscribes later should still get the latest value, so they stay sticky. The `CountHolder(-1)` on close must stay sticky too, or a late subscriber would see a stale session id. The `TitledCount` error is a one-off event. Making it sticky would replay an old failure to every new subscriber, so it stays a plain `post`.

The smoothing check in the resync loop skips adjustment unless the drift exceeds the mode factor, or the Extreme level hits iteration 6, or the source is radio and `iterCount` is a multiple of `2.0 * (mode.getFactor() + 1.0)`. Only the source of the media type changes, from `OutputState.getOutput()` to `PlayerServiceProxy.getMediaType()`. The comparison is still `AudioOutput.radio.equals(...)`, so a null result simply means "not radio" and cannot throw. I need to confirm that `getMediaType()` returns an `AudioOutput` and tracks the sticky `AudioOutput` the queue posts in `playRadio` and `playSong`. If it returns anything else, the `equals` is silently always false.

Elsewhere, any other class still going through `p_2` or `OutputState` needs the same treatment. Whether those two can then be dropped still needs a look across the project. The imports in this file swap `p_2` for `EventBus` and `OutputState` for `PlayerServiceProxy`. The control flow, the effect-session broadcasts and the `updatePlayState` calls are untouched.

A test should register a subscriber with the default EventBus and check four things. First, a sticky `OptionalFlag(TRUE)` is available once playback starts and `FALSE` after it stops. Second, `CountHolder` carries the real session id on open and -1 on close, and both can be fetched as sticky. Third, a forced `IllegalStateException` during write delivers one `TitledCount` that is not kept as sticky. Fourth, with the media type set to radio, the periodic smoothing iteration is not skipped.